When a window is pointed at an existing window construction type by name, a name that cannot be found still wipes the window's current state. Its embedded window type is removed and its type link is left empty, even though the call fails with "No existe el elemento constructivo". A failed lookup should leave the window exactly as it was, with its embedded type and its link untouched. Callers can then report the error and carry on. The footing element has the same problem and should behave the same way.

Today `setElementoConstructivoExists` in the window class does two things before it knows whether the name exists. It calls `borrarElementoConstructivoTipoVentana`, blanks `IdElementoConstructivoTipo`, and only then calls `CCFicheroFide.buscaElementoConstructivoTipoVentana`. Any lookup failure is caught and rethrown as a single exception that carries the cause. A null result also lands there, because it fails when `getId` is dereferenced. By then the embedded type is gone and the link is empty, so the exception reports a failure the object has already suffered. The comments even describe leaving an empty id as intended.

I want the lookup to happen first. I'll keep the existing try/catch exactly as it is, so the message and the wrapped cause stay the same, but use it only to capture the found id in a local. The delete, the blanking of the link and the assignment of the captured id run only after the lookup succeeds. I'm keeping the blank-then-set sequence instead of assigning directly. Clearing the link through the setter may matter to whatever watches it, and dropping that step isn't necessary for this fix. `setVentanaExistente` already leaves the link alone on a miss, so I only adjust its comment, which contrasted it with the old behaviour.

The footing class has the identical pattern in its own `setElementoConstructivoExists` and needs the same reordering. Tests should do two things. First, with an unknown name, assert that the exception is thrown with the same message and that the embedded type and the previous id are both still present. Second, with a known name, assert that the embedded type is removed and the id equals the found type's id.